My Music's episodes tab lists the user's episode playlists instead of the episodes the user actually saved. It should show the saved (liked) episodes, each with its podcast's name. Tapping one should open that episode's page, and the user should be able to search, sort and remove saved episodes.

Right now the Retrofit interface only offers getEpisodePlaylists, which fetches user/liked/episodeplaylist by page and limit and returns SybeTra lists. That is what feeds the episodes tab, and it is why the tab shows playlists. There is no call for the user's liked episodes themselves. I'll add getLikedEpisodes, taking page and limit path parameters, against user/liked/episode, and returning ApiResponse of an ArrayList of Episode. It mirrors the playlist call so it fits alongside it. The repository can then call it with page 1 and Int.MAX_VALUE, the same way the playlist fetch does, and map each Episode to an EpisodeWrapper that carries its podcast. Removing a saved episode goes through the existing unlikeEpisode.

Several other pieces have to move with this. The list adapter switches from SybeTra to EpisodeWrapper, and a row mapper, a filter and a name comparator are added for EpisodeWrapper. The test should like episode "601" and then check that the tab shows the saved episode. It should also check that tapping the row opens EpisodeDetailFragment with podcastId 501 and episodeId "601".